The help pager adapter stores the item layout resource id in a public field called startIndex, and its class comment has to explain that this "index" actually holds a layout id. The name misleads anyone reading or using the adapter, so the field should be named for what it holds.

HelpPagerAdapter takes an int in its constructor and keeps it in a public final field named startIndex. The only use in the lines I have is in createFragment, which puts that value into the fragment arguments under the key "layoutResId", next to the Parcelable "page" for the given position. So the value is a layout resource id, not an index, and the class comment has to apologize for the name. I will rename the field to layoutResId so it matches the bundle key it feeds, and cut the comment down to match. Behavior stays the same: the same value goes into the same key.

Because the field is public, any code elsewhere that reads adapter.startIndex will stop compiling. I still need to search the project for such reads and update them. The constructor parameter keeps its vague name i; I leave it alone since it is local. A test should check that createFragment sets "layoutResId" to the constructor value and sets "page" to the entry at the given position.